In winter the white fox spawner has two problems. One player with more than three foxes nearby stops the whole spawn run, so players checked after them get no chance at a fox that cycle. The spawn chance is also off by one: a chance of 0 still spawns about 1 in 100 times. Each player should be judged on their own, and the configured chance should mean an exact percentage.

Right now the loop over w.getPlayers() counts FOX entities within 70/20/70 of each player. Once count goes above 3, it calls return, which leaves run() entirely. Everyone later in the player list is skipped because of someone else's surroundings. The intent is only to skip that crowded player, so I'll put a label on the outer loop and use continue players. A plain continue would only move to the next nearby entity, not the next player. The roll rnd.nextInt(100) <= GAMEPLAY_WHITE_FOX_SPAWN_CHANCE gives values 0..99 and passes when the roll equals the chance. That means 0 still passes 1 in 100 times and 99 always passes. Using < makes 0 never spawn and 100 always spawn, and the comment needs to change to match.

The snowman spawner, immersive snow and rainy autumn checks use the same <= roll. They need the same fix so every chance setting reads as a percentage. The snowman loop also has the same early return. Any test that used 99 to force a pass now needs 100. Tests should check that 0 never spawns, that 100 always does, and that a crowded first player no longer stops spawning near a later player.